The Curve25519 ECDH code looks up Bouncy Castle by the hard-coded provider name "BC" when it creates its key pair generator and key factory. This makes the code depend on a provider being registered globally under that name. Key generation and key reconstruction should work with a Bouncy Castle provider instance that the code supplies itself, whether or not anything is registered in the JVM.

Today EcDHCurve25519 calls KeyPairGenerator.getInstance("ECDH", "BC") and KeyFactory.getInstance("ECDSA", "BC"). Both resolve the provider by name through the JCA registry. That throws NoSuchProviderException unless something has already registered Bouncy Castle under "BC". It also ties the result to whatever instance happens to be registered. On platforms that ship their own cut-down "BC", the lookup can find a provider that lacks these algorithms or the curve25519 spec.

I'll switch both calls to the getInstance overloads that take a Provider object, using a shared BC_PROVIDER. This probably belongs in the Crypto base class so other subclasses can use it too. Global registration would be the other route, but it mutates JVM state, so I prefer passing the object. Other classes likely still pass the "BC" string and need the same treatment, and that still needs a look. A test should generate a key pair and rebuild a public key from its encoding with no provider named "BC" registered.